The row, header and tab builders behind the event odds feed now expose their fields as Kotlin properties instead of Java-style setter methods. The event odds object factory still calls the old setters, so it no longer matches the builder API and is out of step with the other feed factories. The factory should populate the odds model with the builders' current API. Parsed output must stay exactly the same: the same tabs, headers, bookmaker rows, cells, bonus and signature. This keeps the module building and the factories consistent with each other.

Today the factory maps each feed key onto a builder call in one `when`. TAB and second-tab keys store the previous tab or child, then set the title and default flag from `getTitleAndIsDefault()`. The special label, first, second and third labels go to the header builder. Bookmaker name, id, cells and bonus go to the row builder. `ODDS_AVAILABLE` sets `active` and also stores the row, and "A1" signs the metadata. Every one of these field writes uses an explicit setter (`setTitle`, `setDefault`, `setBookmakerId`, `setActive` and so on). That is the mismatch: the builders now want property assignment.

The fix is mechanical. I turn each setter call into an assignment to the matching property, so `setDefault` becomes `isDefault`, and I leave every value expression alone. The sibling factories (fall of wickets, H2H, statistics) are getting the same conversion, so this follows their pattern and adds no wrapper or helper. The metadata line goes the other way. Here I write `modelBuilder.getMetaDataBuilder()` and not the `metaDataBuilder` property form, while the other factories are moving to the property. Probably the odds model builder exposes metadata through a function rather than a property. I need to check its declaration so I pick the form that compiles and don't just copy the siblings.

A few details need care. Assignments are only valid as `when` branch bodies when the `when` is used as a statement. I should confirm that nothing consumes its value. In `active = value.value == "1"` the right side is still the boolean comparison, so only "1" activates a row. `bookmakerId = value.value.toIntOrNull() ?: 0` keeps the fallback to 0 for missing or non-numeric ids. Inside the `also { ... apply { ... } }` blocks, `it` still refers to the title/default pair, because `apply` binds a receiver and not a parameter. `title` and `isDefault` also resolve against the tab builder receiver first. The ordering rules stay as they are: storing happens before the new title or label is set, and the row is stored on `ODDS_AVAILABLE`.

A test should feed a small odds sequence through the factory and check the built model. It needs two tabs with default flags, a second-level tab, a group with a special label and three header cells, and rows with a name, three cells, a bonus and an id. Include one non-numeric id, which should come out as 0, and availability values of "1" and something else, which should give active and inactive. Add an "A1" value so the metadata signature gets checked too. The result should be identical to what the setter-based version produced.